After push initialization the app stops receiving pushes: initialize unregisters PushManager2 and never registers it again. It should re-register right after unregistering. Separately, every caller should import ActionTracker from the single `tracker` package, replacing the mixed `tracking`, `track` and `utils` imports.

Right now initialize logs the process name, calls PushManager2.unregister(), adds the shared pushCallback and builds the SDK config from ModularConfigManager and ConfigHolder. Nothing in this function registers again, so the device is left unregistered. I'll keep the unregister to clear stale state and call PushManager2.register() immediately after it, not drop the unregister. The existing order stays: callback after that, then config. The header comment also has to say that initialize re-registers. One thing to check is whether register() can fire events before pushCallback is attached, because those would not be tracked. A test should check that unregister runs before register in a single initialize call, and that the callback and alias binding still happen.

ActionTracker is being consolidated under `tracker`. This file's `tracking.ActionTracker` import has to change with all the other callers.